Button listeners across the SDK close the current alert through a mix of differently named DialogUtils calls (closeConfirmDialog, closeAlertDialog, closeDialog, dismissDialog, dismissAlertDialog, b), and the AUTH retry opens the PIN prompt through showAuthPinDialog. This makes it hard to see which dialog is meant or whether all of them close the same one. Every listener should close the one alert the same way, and the AUTH retry should keep reopening the signing prompt.

In UserSignRetryListener, onClick first closes the retry alert with closeConfirmDialog. It then reads the sign type from task.signDataInitResponse. For AUTH, it reopens the PIN prompt through showAuthPinDialog, passing the sign-init response in the slot before the last and null for the job response, so that the prompt builds a UserSignDataTask again. The DialogUtils I am writing keeps one static AlertDialog, and its show always dismisses the previous one first. Only one alert can be up, so a single dismissAlert that closes it and clears the reference covers every listener. I am switching this listener to dismissAlert and renaming the AUTH call to showAuthDialog.

I keep the arguments exactly as they are. Only the name changes, and the null-versus-response slot still decides which task gets built. SignRetryListener, SignBackListener and the other listeners move to the same names. The non-AUTH branch probably needs the same check. A test should confirm that tapping retry dismisses the alert and that the AUTH path still reaches UserSignDataTask.